Some local names in the area picker's item-click handler are misleading or cryptic, which makes the province/city/county/area flow harder to follow. One flag is named as if it means the load succeeded, yet it really means no request is in flight. Other names are terse abbreviations, and one result is set with a bare -1 plus a comment explaining it. I want this code to read plainly so the next person can change it without decoding names, and its behaviour must stay exactly the same.

In onItemClick the guard computes a boolean from the loading view not being visible. It then returns when that is false, which drops taps while a request is running. The variable is called loadsuccess, but it only says nothing is loading. Nothing about success is checked, so I'll call it idle to match what the comment above it already describes. In the city branch the county entities and their display strings sit in cEs and cesStr. Those become counties and countyNames. In the area branch the list taken from the view's tag is as, and it becomes areas. The local area that holds the chosen string stays as it is.

The final setResult passes a literal -1 with a comment saying it equals RESULT_OK. Using the RESULT_OK constant inherited from Activity lets me drop that comment entirely, and the value is identical. I'm not restructuring anything else here. The position-equals-index assumption and the use of the tag to carry the current entities stay untouched. Changing either would go beyond a readability pass and risk behaviour.

The same cleanup runs through sibling files, and I should keep the naming consistent across them. That covers the literal -1 result in the pay flow, the bare SDK_INT > 10 checks, and a DeliveryAdapter flag whose name says the opposite of what it means. There is no new behaviour to test. A quick check still matters: the picker should ignore taps while loading, the county rows should match the tapped city, and picking an area should return RESULT_OK with the "area" extra. Those cover the spots where a rename slip would show up.